The method in ProductRemindActivity that builds the Chinese weekday label compares `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. Readers have to remember that 1 means Sunday in `Calendar` before they can see that each number maps to the right character. This is a small cleanup, and the day labels it produces must stay exactly the same.

Right now the method parses a date into `cal`, then runs seven separate `if` checks of `cal.get(Calendar.DAY_OF_WEEK)` against 1 through 7. Each match appends 日, 一, 二, 三, 四, 五 or 六 to `weekDay`. The mapping is correct only because `java.util.Calendar` numbers Sunday as 1 and Saturday as 7. Nothing in the code says so, and it is easy to misread 1 as Monday. I want to swap each literal for the matching named field, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those fields hold the same values, so behaviour does not change and the intent becomes plain.

I could rewrite the chain as a switch or an array lookup, and calling `cal.get` once would be tidier. I am keeping this to a constant swap so the change is easy to check. If the parse above throws, the catch only prints the stack trace and execution falls through to the weekday checks. That path needs no new handling here.

A test should feed one known date for each weekday and assert the suffix: 日 for a Sunday and 六 for a Saturday.